The battle scene class has accumulated clutter that makes it harder to read and review. It contains loops with empty bodies, loops that fetch vector elements and throw them away, single-use temporaries, flags that are set and then immediately tested, redundant casts, a local named as if it held a tile height when it holds a height difference, and a comment that misdescribes which kind of data each level record holds. I want this tidied so the code says what it does, with gameplay, drawing and level loading behaving exactly as they do now.

Reading through Scene, I find several spots where the code does nothing useful. Before the move-phase branch in the turn-order drawing there is a loop over turnOrder with an empty body. When the score table is rebuilt, a loop calls units.elementAt(i) and discards the result. findPath does the same over its result before returning it. None of these change any state. The indices stay below size(), so they cannot throw, and removing them cannot change what runs next.

The other noise is temporaries that only rename a value once. The mana-gain clip copies tileWidth into cw. The experience panel reads the image's width and height into dw and dh, then adds 10 to panelH on a separate line. computeExpGain stores both levels before subtracting them. sortUnit names a one-element array before queuing it. The level reader copies ml into levelEntryId only to switch on it. In the tile-bucket code for coversLeft, coversUp and coversDiagonal, a boolean is set when topOffset beats the neighbour's heightMap entry and then tested right away. I fold each of these into the expression or condition it feeds. The evaluation order changes slightly for the panel, because the image size is now read inside setClip and not before px and py are computed. Those getters only return values, so the result is the same. The comparisons against heightMap keep exactly the same operands and the strict greater-than.

In the move-range flood, each of the four neighbour checks stores Math.abs of a height difference in a variable called tileHeight and compares it with elevation. The name suggests an absolute height, and the comment above it talks about a difference of 3. I rename it heightDiff in all four branches and leave the bound checks and the less-than-or-equal comparison as they are. The explicit (int) casts on bytes, in blockTypes and when copying sections into fBuffer, are redundant. Widening a byte to int sign-extends whether the cast is written or not. I also write the fBuffer index inline as i - 2.

The comment before the switch on ml lists record 3 as switches, 4 as doors, 5 as events, 6 as build options and 9 as exits. That does not fit what I expect those branches to load. I rewrite it to say camera jumps, camera pans, move events, fade types and removal ids. I still check each case body against those names before settling the wording.

I am keeping this purely structural on purpose. Some of these spots are tempting to restructure, such as merging the three near-identical cover blocks into a helper or reworking sortUnit's pair loop. That would change more than the clutter and make equivalence harder to review, so it stays for a separate change. No other file needs to change, because every edit is local to method bodies and no signatures move.

Tests should pin behaviour that must stay unchanged. Move-range results on a map with neighbours exactly at and one above the elevation limit should stay the same. computeExpGain should still give the documented example, d = 3 with baseDamage 40 giving 30, and should stay unchanged for negative level differences. Tile bucketing should still leave a tile out of a neighbour's bucket when topOffset equals that neighbour's height. Level loading should give identical blockTypes and keyedScripts contents, including negative byte values. A screenshot comparison of the mana-gain and experience-panel clips would confirm the drawing is unchanged.